When a player uses the burrow_ice teleport while already in zmiracle:burrow_ice, the procedure stops early and every step after the dimension switch is skipped. Only the dimension switch should be skipped for a player who is already there. The rest of the procedure should still run in the current level, the same way it already does when the level cannot be found.

Right now TeleportburrowiceProcedure checks whether the player's current dimension key equals zmiracle:burrow_ice. If it does, it returns. That return also skips everything after the switch. The existing comment notes that the move before it has already run. A missing level is handled differently: when m_129880_ returns null, only the switch block is skipped and the later steps still run. So two cases that should act the same do not.

I'll remove the early return and fold the "already there" test into the switch guard. The switch then runs only when nextLevel is non-null and the player is not already in nextType. I'll update the comment to cover both cases. Keeping the return and repeating the later steps before it would duplicate code, so I'm not doing that. The sibling procedures TestburrowpProcedure, BurrowTeleportEndProcedure and BurrowTeleportDesertProcedure get the same treatment so they stay consistent. A test should put a player already in burrow_ice through the procedure. It should check that no dimension-change packets are sent and that the later steps still take effect in that level.